After a pull to refresh on the latest blocks screen, the list correctly starts again from today. But scrolling to the bottom afterwards does not bring in the previous day's blocks the way it does after a normal scroll. Older days should keep loading with no duplicate entries.

In BlockHomeLatestFragment, the fetch fires the paired requests through MultipleCoreRequests and hands the result to LatestBlocksResponseListener with the reload flag. The scroll path probably advances dayOffset elsewhere. The fetchLatestData(false) path starts from today but leaves dayOffset where it is, so the next page probably asks for today again rather than the day before. The fix is to advance dayOffset right after starting the requests when reload is false, matching what happens after a scroll. I'd rather do that in the fetch itself than make the scroll listener work out whether a refresh just happened. I still need to check that the reload path isn't advanced twice.

The existing MainActivityTest already checks that the first days load without duplicates. I'll extend it. It calls fetchLatestData(false) and waits until loading ends and "105" is gone from todayChannels, which shows the list has reset. Then it scrolls to the last item, waits for "105" to come back as the day before, and asserts that todayChannels has no duplicates.